The precondition helper class in package bb is named `z`, so calls like `z.s(released)` or `z.j(...)` say nothing about what they check. Readers of StyleCollectionRef and the many other callers have to look it up. Give the class a descriptive name so call sites explain themselves.

Today StyleCollectionRef imports bb.z. It calls z.s on the style it detaches when the last reference is released, just before clearing holder.style. In getStyle it calls z.j(!closed.get()). From the way they are used, s looks like a non-null check and j a state check, but the class name gives no hint of either. The method names s, j, a and k are also unclear. I am keeping this step to renaming the class. Renaming the methods would touch far more call sites at once, and I would want to confirm what each one does before giving it a name.

This is a pure rename, so behaviour in the release path and in getStyle has to stay the same. Every reference in the project has to move together. That covers the fully qualified bb.z calls in files like RouteState, RouteHolder and MapStyleBuilder, plus any remaining importers. I still need to search for leftover references. The best check is a clean compile with no bb.z left anywhere, and the existing tests still passing.